When DiffTables compares two tables, the differences it reports for the destination table carry only field values, not the times of those values. Rows read by the job should come with their timestamps, so that formatted diff output shows each field's time next to its value.

Today TableInputFormat applies only the private options it finds in the job configuration before it calls find on the split's condition. Rows reach DiffTables' mapper without their times, so the mapper has no times to compare or to write. One fix is to let jobs ask for timestamps through that configurable option loop. But every job that uses this input format feeds the diff mapper, so I set TablePrivateOption.DECODE_TIMESTAMP to true on the table right after the configured options are applied. A configured value for that option is therefore overridden. The field-path projection and the plain find path both read from the same table, so both should get times. I still need to check that other users of TableInputFormat cope with rows that carry times.

In TableToolsTest I keep the existing check that formatting OpsForSrcTable gives a single k1500 row. I add a run of FormatResult over crcdiff/OpsForDstTable and assert that the text contains the n field as a $numberInt of 1500 followed by "@", which pins down that a time is now written after the value. For the test tables, DBTests probably needs a createOrReplaceTable overload that takes a cluster path, and a createIndex overload that takes included fields and hash buckets and simply delegates.